The remote's screen sometimes misses a status change from the device. The shuffle icon or the volume and accompaniment sliders can stay on old values until some later change happens. This seems to occur when new status arrives while the screen is already refreshing. Every status change should reliably show up on the screen soon after it arrives, without the sliders jumping while the user drags them.

The 100 ms refresh loop checks device.needUIUpdate. Each pass computes the inverted volume and accompaniment slider positions; when the flag is set, it updates the shuffle and other icons, calls setProgress, and only then clears the flag. The device status is probably written by another thread. If that thread stores new values and sets the flag after this pass has read the old values but before the clear, the clear erases the announcement. The screen then keeps the stale state until an unrelated change sets the flag again.

I will take a local snapshot of the flag and clear it before the volume fields are read, then branch on the snapshot. A change that lands after the clear sets the flag again and is picked up on the next pass. At worst the pass already shows the newer values and the next one repeats them, which does no harm. The end-of-block clear goes away. I am not adding locking. Whether the field needs volatile for cross-thread visibility still needs a look. A test should set the flag again in the middle of a refresh and check that the following pass still updates the icons and sliders.